On the user detail screen, choosing a job from the dropdown saves only the position in the list, not the job itself, so the job field never shows what was picked. The job and birth-date pickers should also work with the screen's current data model. After the change, picking a job should put that job's text into the job field.

Today `showJobDropDown` loads the job strings and builds a `DetailUserJobDropDown` with `items` and an `onItemSelected` callback that takes an index and drops the text. It then writes `userJobIndex` into a copy of the captured `current.data`. The dropdown model now takes `jobList: List<String>` and `onClickJob: (String) -> Unit`. So I pass the job strings straight through, and on a click I store the chosen string as `jobInputType = UserUIState.SelectButtonState.WithValue(job)`. After that I clear `jobDropDown` as before, and dismissing still just nulls it. I also load the list through `getStringArray2`, which probably returns a `List<String>` that matches the new field type. The name is unclear, so I want to confirm what it returns. I keep the raw resource id as it is.

The birth-date picker also has to follow the renames: the event parameter becomes `dateSelectedInMillis`, and the user field becomes `birthday`. When there is no birthday, the picker still falls back to `Date().time`.

Tests should check four things. Clicking a job sets `WithValue` with exactly that string. It closes the dropdown. Dismissing closes it without touching the state. The birth-date event carries the user's birthday in milliseconds, or the current time when there is none.